The chat detail screen's foreground handling is buried in a private nested listener class inside the fragment. When the app comes back to the foreground, the screen must still re-check the IM connection. This behaviour should live in its own reusable, testable listener type rather than a private inner class of this very large fragment.

Right now `CvsDetailFragment` lazily creates an `EventListener`, a private nested class implementing `AppForegroundMonitor.ForegroundListener`. It holds the fragment through a `WeakReference`, calls `startClock()` in `onForeground` so the IM connection is checked again, and does nothing in `onBackground`. Being private and nested, it can't be reused or tested without the whole fragment. I'll point the `eventListener` field at a standalone `CvsDetailFragmentForegroundListener`, still built with `this`. I'll leave a slimmed `EventListener` holding only `fragmentRef`, since other code may still rely on it; that needs a check.

The new type goes in a separate file. It must keep the weak reference so the app-wide monitor doesn't keep a destroyed fragment alive, and it must still call `startClock()` on foreground. If it sits outside the fragment, `startClock()` probably has to be made non-private. Where the listener registers and unregisters should stay the same. A test should confirm that `onForeground` calls `startClock()` when the fragment is alive, does nothing once the fragment has been collected, and that `onBackground` has no effect.